The login loading tests check only the plain phone-and-CPF path. Nothing checks what happens when a magic link has been stored before the app opens. That case should sign the driver in and then take them straight to the shipment the link points at, not to the home screen. If it silently breaks, drivers who tap a shipment link end up in the wrong place or are never logged in. We need a test that pins this behaviour down.

LoginLoadingActivityTest already covers knownDriverGoesHome. That test drives the loading screen with a known phone and CPF and expects the next intent to be talsaza:///home. It also checks that the session ends up logged in. The magic-link entry has no coverage at all. WelcomeActivity probably reads a stored MAGIC_LINK_DATA preference and hands off to LoginLoadingActivity with a LOGIN_FLOW extra of "checkMagicLink". That flow is where a link can quietly lose its shipment id or skip the login.

I'll write the link into the session's shared preferences in the form "mlreferrer-<phone>-<cpf>-777", using the known test phone and CPF, and then start WelcomeActivity. First I assert on the intent it starts: the flow extra has to be "checkMagicLink". Then I build LoginLoadingActivity from that same intent. The login call finishes off the main thread, so one idle of the main looper is not enough. I'll poll instead: idle the looper, check for a started activity, sleep 20 ms, and repeat up to 300 times. Once an intent appears I assert its data is talsaza://shipment/777 and that AppSessionBO reports the driver as logged in. If nothing starts, shipment stays null and calling getDataString on it throws a NullPointerException, so the test fails.

knownDriverGoesHome already has the isLoggedIn assertion, so both paths check the session state and not only where they navigate. The only new import this needs is WelcomeActivity.